The eSIM PDF viewer screen still leans on pieces borrowed from elsewhere. It inflates the Solde Lia PDF viewer's own binding, and its toolbar back action goes through a separate fragment-navigation helper that the other eSIM screens have stopped using. It should behave like its sibling screens: a shared loading-plus-list layout, the current toolbar setup call, and back handled by the fragment's navigation controller. That keeps the eSIM flow consistent.

Right now ESimPdfViewerFragment extends BaseFragment typed on FragmentSoldeLiaPdfViewerBinding and inflates that binding in onCreateView. In onViewCreated it calls setupToolbar with the touch_esim title and a back lambda that calls FragmentNav.controllerOf(this).goBack(). The neighbouring eSIM and PDF fragments are moving to the shared LoadingListBinding and the renamed setUpToolBar on BaseFragment, and they use findNavController(). Once those calls change, this screen no longer lines up with them. It probably also keeps the Solde Lia binding tied to a screen that isn't Solde Lia. The renderer logic that fills the recycler with PdfPageAdapter should still work, provided LoadingListBinding exposes a recyclerView (and loadingView) the way the sibling screens use it.

For back I use findNavController().navigateUp(), as ESimQRCodeFragment does. ESimMoreInfoFragment and PdfViewerFragment pop the back stack with popBackStack() instead. This screen's back previously went through FragmentNav's goBack() rather than either of these, and navigateUp fits a plain return-to-parent screen. Dropping the FragmentNav and old binding imports leaves those users fewer; other references need a look before anything is deleted. The missing-esim.pdf case is unchanged: openRenderer leaves renderer null and the list without an adapter. A test should open the screen with and without the file, check that the toolbar title reads touch_esim, and check that back navigates up.